In the WeChat person file list, tapping delete removes every checked file from the list even when the file was never deleted from storage. This happens every time on Android 11 and later, where plain file deletion fails for these paths. Users then think files are gone when they are not. Deletion should actually work on Android 11+, and any file that survives should stay in the list, unchecked.

Right now the tv_del branch in WxPersonListActivity loops over checkLists. For each entry it calls new File(path).delete(), ignores the result, and removes the item from lists anyway. On Android 11+ the path is a document URI rather than a real filesystem path, so the File delete fails there, yet the row still disappears. The list then shows something that is not true about storage.

I'll follow what WxFragment does. On SDK R and above, I resolve a DocumentFile through Utils.getDocumentFileFromPath using the file's copy dir and name, and delete through the granted tree. Below R, or if no document resolves, I fall back to File. An item counts as gone if delete returns true or if the file no longer exists, which covers files that were already removed. Otherwise it stays in lists with checked set to false, so the UI doesn't show a stale selection once checkLists is cleared. I'm not sure the fallback to File helps on R+ when no document resolves; it will probably just leave the item in place. A test should cover both cases: a failed delete keeps the item, unchecked, and a successful or missing file drops it.